The activity keeps its CameraThread in a public field called `decoder`. The name misleads. That thread owns the camera: it opens it, starts the preview, handles focus requests and receives capture messages. Barcode decoding is done by detectors that the activity creates and passes in. Tests reach into this field constantly (`activity.decoder.camera`), so the wrong name spreads into every camera and scan-session test. The field should be named after what it holds, and the tests and inline comments should match, so that readers stop confusing camera lifecycle code with decoding.

In MainActivity, `public CameraThread decoder` is created and started in onResume under the comment "Launch decoder thread". It is checked for null in onFrameReady, in the overlay's focus listener and in the open-camera guard. Its `threadHandler` is used to send message 2 (a capture request carrying a fresh detector) and message 4 (a FocusRequest), and `requestOpen` is called on it. None of that is decoding. The actual decoder comes from `createDecoder()`, which makes the name collide with a real concept in the same method. I am renaming the field to `cameraThread` and updating the comment to "Launch camera thread". The null checks, the ordering before openCamera, and the message numbers all stay exactly as they are.

The field is public and tests read it directly, so the rename has to reach them. In this test class, every `activity.decoder.camera` becomes `activity.cameraThread.camera`. That covers the capture-size test, the GC race test that polls `pendingCreated`, the autofocus-on-touch test, the front-camera-only test that asserts the camera is null, and the frame-callback test. The Phone helper's wait for previewing and ScanSessionTest's `scan` and resume wait need the same update. I could add a getter or keep a deprecated alias. But the field exists mainly so tests can reach into the thread, and an alias would keep the confusing name around. A straight rename is cleaner.

No behaviour changes, so no new test is needed. The existing tests are the check: they should compile against the new name and keep asserting the same things. Those are camera id 1 opened for the back camera, CAMERA_OPENED state after preview, autofocus requested on touch, a null camera when only a front camera exists, and overlay points appearing after a frame with a code. I'll also search for any other references to `decoder` that mean the thread, probably only in tests, so nothing is left half-renamed.